Callers that show images through the Fresco loader on a SimpleDraweeView can't pick the placeholder, retry and failure drawables per call. Screens that want their own images have to set up the view's hierarchy by hand. Add a one-call way to show a URL with those three images, where the retry image can be left as the view's own.

FrescoImageLoader has helpers that end in showAnimWithDraweeView(view, url), which plays animated images as soon as they show. None of them lets the caller set the hierarchy's placeholder, retry or failure images. I'll add a sibling next to the existing sample-drawee helper that sets those images on view.hierarchy and then hands off to showAnimWithDraweeView. That keeps the load and autoplay path the same as the other helpers. Making a new Fresco request or hierarchy builder would copy that logic for no gain.

The edge cases are about ids. A resource id of zero or less means "don't touch". I make retryId nullable, so null also means "keep the view's own retry image". That matches how callers will probably pass it. Placeholder and failure are plain Ints and go through the same > 0 check. A test should check that a non-positive id or a null retry leaves the hierarchy's image unchanged. It should also check that positive ids are applied before the load starts. Call sites that want custom images still need a look.